The nightly audit log backup does not export the previous day's log entries to its Excel file as it should. It needs to select exactly the entries from that one day, so each day's backup file holds that day's audit log.

The task builds both bounds of the log_time window as strings of the form "date 00:00:00" and parses them with DateUtils.parseDate from Apache httpclient. That method only knows HTTP date patterns, so for these strings it probably returns null. addDateFieldBetweenCondition then gets null bounds, and the one-day window the comment promises never takes effect. I could pass an explicit pattern to the Apache overload instead. But that keeps an HTTP-client dependency in a scheduled task that has nothing to do with HTTP. So I'll use the project's DateUtil.getDate and drop the import. I still need to confirm that getDate accepts "yyyy-MM-dd HH:mm:ss" and is reachable from this class.

A test should fire the backup task through the scheduler after inserting two rows for yesterday, at 08:00 and 20:00. It then checks that the sheet has exactly two rows, with the 20:00 entry second. That ties down both the date parsing and the ordering. The test skips where the dictionary tables that the join needs are missing.